In the "my recruit" list, the certification badge is unreliable. A post with no authentication value crashes the list. Because list rows are reused, an uncertified post can also show the firm-certified icon from an earlier row. Each row should show the firm icon only when the post is certified, and the not-certified icon otherwise.

Right now `MyRecruitViewHolder` calls `data.getAuthentication().equals("1")` directly. A null authentication therefore throws and breaks binding, and the existing comment only assumes the value is non-null. The branch also sets `ic_attest_firm` when the value is "1" and never sets anything otherwise. This is a reused view holder, so a row that once showed a certified post keeps the firm icon when it is rebound to an uncertified one.

I'll flip the comparison to `"1".equals(...)` so null just counts as not certified. I'll also set the image on every bind, choosing between `ic_attest_firm` and `ic_attest_no`. I could add an else branch or rely on the layout's default image, but that default would probably need checking, and it doesn't help once the view is reused. Setting the icon explicitly each time covers both problems in one statement. A test should bind "1" and then null or "0" to the same holder, and check that the icon goes back to `ic_attest_no` and nothing throws.